The premium tests cover buying on Play, ordering by bank transfer and earning diamonds from rewarded videos. Nothing checks which payment methods the upgrade sheet offers depending on the country the app finds at start. A device placed in Vietnam should get an order form with both bank transfer and cash on delivery. Elsewhere the forever plan should go straight to Google Play. In Japan the order form should offer bank transfer only. That country gating should be pinned down so a regression in it gets caught.

Today the premium test class has tests for Play purchase, the bank-transfer order and the rewarded-video diamonds, and its header names jobs 44-46 only. The country lookup the app runs at start writes prefs.countryPremium, and in the test host that lookup places the device in Vietnam. Nothing asserts what that value does to the upgrade flow, so the cash-on-delivery option or the Play-only path could break unnoticed. I want this to be job 51 and I'll update the class comment to say so.

Both tests need the same walk, so I'll write one private helper. It taps "Upgrade now" if that entry is visible, then the forever-plan button btnUpgrade1. If "Google Play" is not among the texts, the sheet went straight to Play and the helper returns null. Otherwise it taps btnOrder, waits for OrderActivity, and returns the resource entry names of whichever of rbBank and rbCOD are shown. Names read better than ids in the failure messages. Returning null keeps the Play-only case apart from an order form with no methods.

The first test waits until countryPremium is "VN", which proves the startup lookup really ran, and expects both methods. The second waits for the same "VN" so a late lookup can't overwrite my value. It then sets "US" and expects null, then "JP" and expects bank transfer alone. I'm assuming the sheet reads the pref each time it opens; if it caches the country, the second case will show it. I should also check that calling the helper again after being on OrderActivity still reaches the upgrade entry.